The Kotlin mandate and payment screens each carry the same boilerplate: an unchecked cast of the Java base's raw binding inflater back to the typed one. The Java bases should expose a properly typed inflater, so subclasses inherit it without casts or suppressed warnings.

Right now the Java bases IbanMandateFragment, PaymentMethodFragmentBase, PaymentBaseFragment and PaymentSetupFragment override getBindingInflater() with a raw Function3. So every Kotlin subclass, ModificationBacsFragment among them, overrides bindingInflater and casts super.getBindingInflater() to (LayoutInflater, ViewGroup?, Boolean) -> its binding type, with @Suppress("UNCHECKED_CAST"). The cause is in the base, and each subclass repeats the same cast. Keeping the casts is possible, but it spreads an unchecked assumption across many files. Giving each Java override its full generic signature (LayoutInflater, ViewGroup, Boolean and the matching binding) fixes it once.

With the base typed, the override in ModificationBacsFragment is redundant, and I drop it. I do the same in the SEPA, card-bank and payment-page subclasses. Other subclasses of these bases that also carry the cast probably need the same cleanup, so I'll search for them. The LayoutInflater and ViewGroup imports may become unused and should be checked. Any test should confirm each screen still inflates its binding.